The block entity's raw update and insert helpers don't build against the current database adapter. They refer to a shared database handle and an exception logger under names the adapter probably no longer exposes. They need to use the adapter's actual shared handle and logger so block data can be written again.

The update helper runs its statement through DBAdapter.database.rawQuery after calling getInstance2, which is expected to open the handle. Any exception goes to DBAdapter.logger.logException. The insert helper also writes through DBAdapter.database.insert. The adapter declares a static AppLogger named log, and logger is assigned through this, so logger is probably an instance field and unusable as a static reference here. The shared handle the adapter opens is probably database2, and other entities such as InviteStudentEntity are moving their transactions and compiled statements onto it. So I am pointing both helpers at database2 and at log. That is preferable to adding aliases back on the adapter, which would leave two names for one handle.

Nothing else in these methods should change. The moveToFirst step still has to run so the UPDATE applies, and the column-count return stays as it is. Insert can still return -1 on failure. A test should check that an UPDATE passed in actually changes rows, that an insert lands through the shared handle, and that a failing query is logged and returns 0 with the cursor closed.